The access-point download loop is hard to follow because its local variables have meaningless names, `str` and `substring`. A reader has to work out that one holds the BSSID without colons and the other holds it with the first two hex digits dropped, the value that is stored and offset by 2 and 3. The same vague naming appears in several other classes. The locals should be named after what they hold, and the stored BSSIDs must stay exactly the same.

For each entry, the loop in DownloadAPInfoService strips the colons from the first element into `str`. It then takes everything from index 2 onward into `substring`, so "aa:bb:cc:dd:ee:f0" becomes "bbccddeef0". It writes three APInfo rows: one with that tail, and two with the tail parsed as hex and increased by 2L and 3L. Those two are formatted back with zero padding to the tail's length. All three rows share the SSID and flag. The names `str` and `substring` say nothing about this, and the comments carry the whole explanation.

I am renaming `str` to `bssidDigits` and `substring` to `bssidTail`, and updating every use in the three switch cases. The end index of the substring call recomputes the colon-stripped string from `itemArray` instead of reading the new local. I am leaving that expression as it is so this stays a pure rename with no change in behaviour. I am not reshaping the loop or merging the three nearly identical cases either. That would be a separate refactor and harder to check. This fits the wider cleanup, which swaps names like `obj`, `s` and `num1` for descriptive ones elsewhere.

Since nothing about the computation changes, a test should pin down the rows produced for a known input. For "aa:bb:cc:dd:ee:f0" it should expect "bbccddeef0", "bbccddeef2" and "bbccddeef3". A tail with a leading zero should keep its padding, so "0bccddeef0" plus 2 gives "0bccddeef2". The SSID and flag should carry through to all three rows.